The futures helper class that SpeechPlayer and many other classes call is named `a_2`. That name says nothing about what the class does, so every call site reads as noise. Calls should refer to the class by a descriptive name. This is a rename only, and behaviour must stay exactly the same.

In SpeechPlayer, the free-space check goes through three static helpers on `a.a_2`. When there is no fetcher, `f` wraps `cache.hasFreeSpace()` in an already-completed future. Otherwise `C` runs `HasFreeSpaceTask` on ioDispatcher. Then `c0` attaches `FetchCallback`, which runs on `jb.i.INSTANCE` in the first case and on mainDispatcher in the second. The helper class's name hides that these are future utilities, so I'm giving it a readable name, `ListenableFutures`. The related `jb` helpers get the same treatment in the same sweep.

I'm keeping the short method names `f`, `C`, `c0`, `v` and `F` for now. Renaming them too would widen an already large cross-file change. The class rename has to land everywhere at once, because any caller still using `a.a_2` will no longer compile. That includes DispatchAdapter, StateResetTask and AlertCallback. A successful build is the main check. Existing tests should also confirm that each callback still runs on the same executor as before.